The download notification code branches on bare integers for download states: 11 for installing, 12 and 13 for waiting on WLAN, 6 for failed, 5 for paused, and 8 for deleted. The comments have to explain what each number means, and nothing ties these values to the shared definitions the rest of the download service uses. A renumbering elsewhere would silently break the notifications. The notification logic should refer to the project's named download-state values so that it reads clearly and stays in step with the service. Behaviour should not change at all.

Today DownloadNotification decides what to show by comparing di.getState() against literal numbers. The ticker says " 开始安装" when the state is 11 and " 开始下载" otherwise. The progress layout hides the bar when the state is 12 or 13, which the comment describes as waiting for WLAN. The big branch chain checks installing (11) first, then completion, and after that failed (6), paused (5), WLAN pending (12 or 13), and deleted (8). Deleted cancels the notification instead of replacing it. The comments exist mostly to decode those numbers.

The need is consistency and safety. The same states are being named in the download service at the same time. There, comparisons against 3, 12 and 13 and updates to state 2 are moving to CommonConstants names such as DOWNLOAD_STATE_INITED and DOWNLOAD_STATE_INITING. If the notification code keeps raw integers, it becomes the one place that silently drifts when those constants are touched. So I will import CommonConstants here as well and use DOWNLOAD_STATE_INSTALLING, DOWNLOAD_STATE_WAITTING_WLAN, DOWNLOAD_STATE_WAITTING_WLAN_INITING, DOWNLOAD_STATE_FAILED, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_DELETED. The spellings follow the existing constant names, odd as "WAITTING" is. I could add private constants local to this class, or an enum, but local copies would duplicate the values and an enum would force changes to DownloadInfo's int API. Reusing the shared constants is the smallest step that actually couples the code to a single source.

The main risk is mapping a number to the wrong name, so I need to check each one. Installing must be 11, failed 6, paused 5 and deleted 8. For the WLAN pair, the comment in the progress code pairs 12 and 13 as the two waiting-for-WLAN states. I still need to confirm in CommonConstants which of WAITTING_WLAN and WAITTING_WLAN_INITING is 12 and which is 13. Both conditions are ORs over the pair, so order inside them does not matter, but both names must cover exactly those two values. Branch order stays as it is: installing, then completion, then the others, with completion still taking precedence. If I accidentally picked a constant with a different value, a branch would stop firing. A compile alone would not catch that.

Nothing else in this file should change. The strings, icons, flags and the cancel call for the deleted state all stay as they are. The comments that mention "State 11", "States 12 and 13" and "State 8" should probably be reworded to use the names, though they remain accurate either way.

A test should pin the state-to-notification mapping. Installing should produce the install ticker and the installing notification. Each WLAN-waiting state should hide the progress bar. Failed, paused and WLAN pending should each post an auto-cancel notification. Deleted should call cancel rather than notify. Ideally a test would also assert the numeric values of these constants (5, 6, 8, 11, 12, 13) so that a renumbering is noticed deliberately.